Several Base64 encode and decode calls, such as the one that turns the payment logo bitmap into a string, pass a bare 0 as the flags argument. That hides what encoding mode is used. The calls should name the mode explicitly, with behaviour unchanged.

In PaymentFragment, the logo bitmap is compressed to PNG, written into a byte array, and passed to Base64.encodeToString with the flag 0. A comment beside it explains that 0 means Base64.DEFAULT, which wraps the output with line breaks. The same bare 0 shows up in HealthGeneratePolicyFragment, where the saved PDF_Bytes string is decoded before being written to a file. Base64.DEFAULT has the value 0, so swapping in the named constant changes no output. It also lets me trim the comment to a note on line wrapping and on the PNG quality value being ignored.

I'm keeping DEFAULT rather than switching to NO_WRAP, even though the comment hints that the wrapping may be unwanted. Whatever consumes logoUrl may depend on the current output, and this is meant as a readability change only. Other call sites in the project with literal flags probably need the same treatment. A test should confirm that the encoded logo string and the decoded PDF bytes match the output produced before the change.